When a report with a subreport linked on a field is saved and reopened, the link parameter is no longer nullable, as it was before saving. A subreport instance linked on a NULL field then loses its saved value. The round trip should keep the link parameter nullable so its saved null value comes back.

Today addDCPParameterField takes an autoCreated argument but ignores it. It always passes false to fieldManager.createParameterField, so every parameter it builds comes out non-nullable. The reload path feeds this method with the flag that saveAs wrote into the v12 field's allow-null flag. V12ReportDefConverter has to read that flag with isAllowNullValue instead of allowsMultipleValues and pass it through NewDCPParameterCommand. Even so, the nullable state is dropped here at the last step. I plan to forward autoCreated unchanged. I'll also fix the javadoc, which currently claims the parameter keeps no auto-created flag. The show-description flag stays ignored as before.

This also depends on SavedDataForwardConverter adding a null value when a nullable field has zero values. Otherwise a subreport link on a NULL field reloads with no value. A test should save a linked subreport whose link field is NULL for some row, reopen it without a logon, and check that each instance's text is unchanged.